The withdraw-requirement dialog only accepts a `WithdrawTaskInfo`. The wallet dialog, though, holds each reward item's requirement data as a different "additional info" type and tries to open the dialog with it. So the call from the wallet screen does not line up and the reward package does not build cleanly. The dialog should take the same requirement object the wallet dialog already has on the selected item. Then tapping withdraw can open the login/video requirement screen with no conversion step.

Right now `QfqWithdrawReqDialog` stores a `WithdrawTaskInfo` in `withdrawInfo`. Both `start` and `bindInfo` are typed against it. `start` returns early on a null activity or null info, and `bindInfo` reads `needLoginDays`, and per its doc also `needViewCount` and `viewCount`, to set up the checkboxes and the "完成提现 (x/y)" button text. The wallet dialog passes `selectedItem.additional` to this dialog, and that field holds the wallet package's `AdditionalInfo`. It also calls a `show` method rather than `start`. The root mismatch is that two different types describe the same requirement data. I am making the withdraw dialog accept `AdditionalInfo` from the same package as `WalletInfo` and `RewardItem2`. The other route would be to copy fields into a new `WithdrawTaskInfo` at every call site. That adds a mapping step that could drift, and the wallet side already has the object in hand.

This only holds if `AdditionalInfo` carries every field `bindInfo` and the rest of the dialog read. That still needs a check, including anything that puts it into or reads it from the Intent extras. The wallet dialog also needs its import changed to the same `AdditionalInfo` and its call switched to `start`. Any other callers of the old signature need updating too. A test should pin down that needViewCount 3 with viewCount 1 leaves the box unchecked and shows "完成提现 (1/3)". It should also check that a requirement of zero or less hides its box and counts as met, and that null info opens nothing.